The parent order list test only checks the item count. It does not check that a paid order row shows its price breakdown (subsidy and total) while an unpaid row hides it. A regression in that row rendering would go unnoticed, so the test should cover it.

The test logs in as a parent and opens the orders list with orders(app, 0). It asserts there are two items, then opens the paid order's details and checks the title and the paid-details layout. Nothing checks the rows in the list itself. The row layout has a price breakdown, including tv_subsidy_price, and it should only be visible for a paid order. That is the behaviour I want to pin down.

The list order may not be fixed, so I will not hard-code positions. I find the paid row's index by comparing items.get(0).getId() with PAID and treat the other row as the unpaid one. I use isShown() rather than getVisibility() on the TextView. The comment says the unpaid row's container hides the breakdown, so the view may keep VISIBLE itself while an ancestor is hidden. Steps.row is assumed to return a laid-out row view from the RecyclerView; I still need to check that the adapter has bound both rows by the time I query them. No production code changes here.